The age label in ScreenContent still depends on the old `Adult` age type and on `RoleMode` from `app.role`. The age list now ends with a 15-and-over choice, and role modes live under the settings package. This screen needs to follow the current model so the 15+ option shows its "15+" label and does not hit the throw.

Right now ScreenContent builds the age label in one of two ways. For a `Years` value it formats the number. Otherwise it checks `age.equals(Adult.INSTANCE)` and throws `I2.c_2` if that fails. The selectable ages in `PlayerAge$Companion` now end with `FifteenPlus.INSTANCE`, which is the "15+" value that `PlayerAgeSerializer` writes. So an equality test against `Adult` would no longer match the real last choice. I'm pointing that branch at `FifteenPlus.INSTANCE` and keeping the label `toPersianDigits("15+")` as it is. I'm not adding a new branch for it, because the when-style structure already covers the closed set of ages. Any other value should still throw.

`RoleMode` now lives in `app.settings`, and other files are moving their imports there. This file's import has to move too, or it will refer to a different type. A test should check that `FifteenPlus` renders as "15+" and that `Years(12)` renders as the number.